When a promotion comes with neither a plusMark nor a normalMark, its tag in the promotion item view does not take the floor theme's colour. The same happens with the promotion floors' tags. Tags without marks should follow the product's floor theme, as the rest of the floor does.

In PDPromotionItemView, if mPromotionInfo has a plusMark or normalMark, UnIconConfigHelper.setTextViewProperties styles mPromImgView. Otherwise the code releases the EventBusHelper for mManagerKey and calls FloorThemeColor.applyTheme with mProduct.getFloorTheme(). That fallback runs in both the plus branch and the normal branch. In both, it passes an empty TextView array, so applyTheme has nothing to colour and the tag keeps whatever colour it had.

The fix is to pass mPromImgView in that array in both branches, and to keep the boolean flag of each call unchanged. I could instead compute the colour and set it on the view by hand, but passing the view through the existing theme helper keeps one colouring path. The same empty-array mistake appears in the other promotion views and floors, so they need the same fix.

A test should remove both marks, open the product, and check that the tag's text colour matches the default theme colour. It should do this for the floor tag and for the expanded layer item.